The payment screen breaks or misleads in several everyday cases. An order with a fractional quantity such as 1.5, or a free order with no price, crashes the screen or puts the wrong amount in the cart when its row is tapped. Split by zero divides by zero. A card device that accepts a connection but never answers leaves the screen waiting with no message. A null portion, a missing last-remaining amount or an unreadable timeout reply crashes it. A failed tip refund still lowers the charged amount. Each of these should end in a correct amount or a clear message.

When a row is tapped, the selection handler splits the quantity label into the order quantity and the count in parentheses. It parses the quantity with Integer.parseInt and Integer.valueOf. A quantity like "1.50" throws there. The unit price is the row total divided by that integer. An order with an empty price text also throws inside Double.valueOf. The tag click listener in the adapter repeats the same logic, so both places need the same fix. The adapter also has its own problems: a recycled holder keeps a stale selected state, and a tag array can be shorter than three entries.

For fractional quantities I parse the quantity as a double. A row is then deselected once the tap count passes the quantity rounded up. That way a 1.5 order takes two taps, the second selecting the whole order. Each tap still adds a unit price times the count, but I cap that at the row total. For 1.5 at 9.00 the first tap gives 6.00 and the second gives 9.00, not 12.00. On the first-tap branch the same cap handles a quantity below one, where dividing would give more than the total. I could make fractional orders all-or-nothing, but keeping the per-tap model and clamping changes the least. An empty price text now counts as zero, so a free order selects for nothing instead of crashing.

The network clients use timeouts of 100000 seconds for connect, read and write. A device that accepts the socket and then stays silent keeps the user waiting for more than a day. I am cutting all three to 5 seconds in every place a client is built, while keeping retryOnConnectionFailure and the connection pool as they are. A short timeout only helps if the failure reaches the user. So the IOException path of the transaction request now shows a "Connection Error" dialog, posted with runOnUiThread because it is raised off the UI thread. The timeout status check treats a null parsed document as no status, and its onError path shows a "GATEWAY TIMEOUT" dialog. When a JSONException hits during device scanning, the progress view is hidden and the OK and scan buttons come back, so the screen is not stuck.

There are smaller crashes too. Split divides the total by the remaining amount, so I only run it when that amount parses above zero. The ticket JSON can hold a null portion, and getString would then return a string, so I read it as a real null. The adapter now treats a null portion like "Normal". The approved-transaction path compares _lastRemainingAmount to zero even when it is null, so I check for null first.

The tip refund puts the raw double into Amount, which can print with more digits than money allows. I format it to two decimals in Locale.US. The bigger issue is that onPostExecute always subtracts failedTipAmount from _amount, even when the refund was declined. I parse ApprovalStatus from the refund reply into a field and subtract only on "APPROVED". Otherwise the ticket is paid with the full charge that the card actually carries.

Tests should pin a ticket holding a 1.5 order and a zero-price order. The fractional row should show "1.50 " with 9.00, go to 6.00 after one tap and cap at the row total after a tag tap. The free order should select for nothing. Split after entering zero should leave the amounts untouched. A card test with a local listener that accepts and never answers should show the connection error within the new timeout, not hang.